The membership screen host wraps its content in a shared scaffold helper instead of the app's theme. As a result, the screen may not pick up the app's colours and typography consistently. It should render inside the app theme, with the Surface supplying the themed background.

Today MembershipHost passes a content lambda to ComposeScaffoldHelper, and inside that lambda a Surface wraps MembershipScreenContent(viewModel). The doc comment says the host wraps the content in the app theme and a surface. The helper, though, is a scaffold and not the theme itself. The Surface reads its colours from whatever MaterialTheme is in scope, so the theming depends on whatever the helper provides. The fix is to call TimepassTheme directly, imported from app.theme.tokens.TimepassDefaults. It takes the same content parameter, so the Surface and the call to the screen content stay as they are.

I'm not keeping the helper and adding a theme inside it, because the host only needs the theme and the helper's scaffold probably adds nothing here. I will update the inline comment so it describes the theme. Other callers of ComposeScaffoldHelper are out of scope, but I should check whether the helper is still used elsewhere. A UI test could check that the Surface background matches the Timepass theme colours.